The drama-by-label screen no longer compiles. Its layout's list view is now exposed through the generated binding under a different name, so references to the old recycler view id fail. The adapter's load-more setup also calls a setter form that the current adapter library should get as a Kotlin property. The fragment needs to build again and keep its behaviour: the grid or linear list, item spacing, and scroll-triggered paging.

FragDramaByLabel sets up a lazily built AdapterDramaDetailV2 that turns off load-more when the page is not full and registers the fragment as item click listener. It then picks a layout manager, which is a grid with a span size lookup and an ItemDecorationGridWithCard of 3 columns, or a LinearLayoutManager. It applies that to the recycler view from the binding, adds the adapter and an onScrolled listener for paging. Every one of those calls goes through bind.recyclerView, but the view id in frag_drama_by_label probably now generates rvDramaByLabel. FragmentDrama is moving the same way, with cl, xbanner and rvAssort. So I'll point all three places at rvDramaByLabel: the decoration, the apply block and the scroll listener. I'll leave the layout id alone.

For the load-more module I'll use the isEnableLoadMoreIfNotFullPage property assignment and not the Java-style setter. The value stays false. The scroll math, nested-scrolling flag and click handling stay as they are. A check should confirm the fragment compiles and inflates, that the grid still shows its spacing, and that scrolling to the end still asks for more data.